The student painting list screen drives its pull-to-refresh layout through single-letter methods (w, B, z) that say nothing about what they do. It should use the layout's descriptive methods for finishing a refresh, finishing a load-more, and marking that no more data remains, so the paging code is readable and easy to check.

Right now StudentPaintingListActivity forwards finishRefresh(delayed) to layoutRefresh.w(delayed) and finishLoadMore(delayed) to layoutRefresh.B(delayed). When noMoreData is true, setLoadingState calls layoutRefresh.z(); when it is false, it does nothing. These names are unclear, and nothing at the call site shows that w ends a refresh or that z marks the list as exhausted. I am switching to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This renames the calls without changing behaviour: the delay is still passed through as it is, and the false branch still does nothing. I am not adding a resetNoMoreData call there, even though some other pages use one, because that would change how this screen behaves.

The same pattern appears in many base-page activities, fragments and a dialog, so they all need the same mapping: w to finishRefresh, B to finishLoadMore, z to finishLoadMoreWithNoMoreData, and N to resetNoMoreData. In PaintingSearchActivity the finishLoadMore and finishRefresh overrides look crossed, so that screen probably deserves its own look. A test should confirm the build compiles, that pull-to-refresh ends after the given delay, that load-more stops, and that the no-more-data footer appears when noMoreData is true.